In the template-choice dialog, every layout-data object is a numbered variable such as formData_1 to formData_4. Nothing in the name says which control it positions. Anyone changing the layout of the OK button or the three radio options has to trace each number down to its setLayoutData call to know what they are editing, and it is easy to edit the wrong block. Each layout-data variable should be named after the control it lays out, in line with the other dialogs being tidied the same way. The layout itself, positions and sizes, must stay exactly as it is.

In this dialog, the OK button and the three radio buttons each get a FormData built in its own block: okButton, useTheOldButton, openTemplateSelectorButton and alwaysUseTheButton. The blocks use formData_1, formData_2, formData_3 and formData_4. The layout is chained. useTheOldButton hangs off questionLabel, openTemplateSelectorButton off useTheOldButton, and alwaysUseTheButton off openTemplateSelectorButton. Because the attachments point at controls while the variables carry only numbers, the name of a block says nothing about which widget it places. The existing comment on the radios explains the 5 px gap and 25 px height, but it sits inside a block whose variable name gives no hint that it belongs to useTheOldButton.

The problem is only readability, but it adds up. If I want to widen the "always use" option, I have to scan for setLayoutData(formData_4) to confirm which block is the right one. The numbers are also fragile: they imply an order that means nothing, and inserting a control would either break the sequence or force a renumbering. Naming each variable after its control makes every block explain itself.

I'll use the fd_ prefix followed by the control's field name: fd_okButton, fd_useTheOldButton, fd_openTemplateSelectorButton and fd_alwaysUseTheButton. The same pattern is being applied in SubstitutionDialog, FixedFieldValueDialog and ViewAuthDetailDialog, so this dialog will read like its siblings. EditRowOfCopyItemDialog instead uses a formDataCancelButton style. I could match that, but fd_ plus the exact field name is the more common form among the dialogs being touched, and it keeps the link to the field obvious.

I considered going further and pulling the repeated new FormData / set four edges / setLayoutData sequence into a small helper that takes the offsets. That would shorten the method, but it changes the shape of the code and makes review harder. It also mixes a structural refactor into what should be a purely mechanical rename. Keeping the change to identifiers only means every FormAttachment argument stays byte-for-byte identical, so the percentages, offsets, anchor controls and SWT.BOTTOM/LEFT/RIGHT alignments cannot drift.

Things to watch: the new names must not collide with any other local in the same method, so I still need to check the rest of createContents, for example whatever lays out questionLabel. Any other numbered FormData elsewhere in this file should probably get the same treatment for consistency, and I need to look at that too. Every field assignment and the final setLayoutData call in each block have to switch to the new name together. If one is missed, the code won't compile, or it will still refer to a stale variable of the same type declared elsewhere, which would be the worse outcome. I'll also keep the explanatory comment inside the useTheOldButton block exactly where it is, since it documents the chaining used by the following radios.

Since nothing about runtime behaviour should change, the main check is that the class compiles and that each setLayoutData call receives the FormData built directly above it for that same control. A quick visual check of the dialog is also worth doing: the OK button should still sit between x 160 and 235 near the bottom edge, the first radio 5 px below the label, each later radio chained 5 px below the previous one, and the default selection of "use the current template" should still work.